The SDK's Robolectric tests each carry their own copy of the same setup: placing an order through the public pay call and waiting for the checkout screen to lay out, faking an installed app, and picking up the next started activity. The copies have drifted apart. One version fails at once if the activity has not started yet, while another waits for it. Some tests also sit in the wrong class or repeat coverage found elsewhere. I want one shared, consistent way to do these steps, and I want the API factory tests to cover only what belongs to them.

In the API factory test, `checkout` builds an `OrderInfo` itself. It sets the amount, the product name, a description made from the name, and a server and role of "s1" and "r1". It calls `api().pay` with the game's fragment manager and then uses `launchNext` to build the `ChoosePayActivity`. Last, it polls until `btn_mc_pay` exists. The checkout test does nearly the same thing in its own `checkout` plus a `laidOut` helper, and it finds the activity through a `next` helper it borrows from the personal-centre test. So two classes now have two slightly different ways of reaching a laid-out checkout.

The gap that matters is timing. The shared `launchNext` drains `getNextStartedActivity` once and fails right away when no match is queued. The personal-centre `next` keeps polling under `until`. Pay starts the checkout asynchronously, so the version that does not wait is the fragile one. I am folding the polling behaviour into `launchNext` in the support class and deleting `next`. `launchNext` then throws `Exception`. That is fine for the API factory test, whose `checkout` already declares it.

I am moving checkout itself into the support class as one helper. It takes the game activity, the amount in fen, the product name and the pay callback, and it returns a checkout that is laid out. Both test classes then shrink to a call that only supplies their own callback. I could keep `laidOut` as a separate public step, but every caller wants the laid-out screen, so splitting it only invites the skipped-wait mistake again. One thing still needs a look: which order fields the shared helper fills in. The API factory test checks that the name shows in `textView4` and that the price reads "¥6.50", so name and amount are required. I should confirm that nothing downstream reads the description, server or role before I drop them from the minimum.

The same applies to faking an installed app. The checkout test has a private `install`, and the API factory test builds a `PackageInfo` inline for the Alipay package. Both become one `install(packageName)` in the support class. After that, the API factory test no longer needs `PackageInfo`, `app` or the explicit `launchNext` import. Other small waits that recur become support methods too: `untilToast`, `forResult`, the dialog-view lookup and the text readers. The personal-centre helpers `profile` and `openCentre` go back to being private, since no other class should reach into that test.

Two API factory tests do not fit there. The logout-confirmation test drives an `AlertDialog`, and the relogin test goes through `DoRelogin` and `getRelogin`. Neither touches the pay flow that this class is about. I am taking them out of this class, and I still need to check where that behaviour stays exercised. The Alipay unpaid path also appears in two places: the checkout test's combined case and the API factory Alipay flow. I am trimming the checkout test to the QR and JD pages so that the app-pay path has a single owner.

For verification, the refactored tests should keep asserting exactly what they did before. That means the checkout labels and price, the callback result sequences, and the "支付失败,请登录" toast on the logged-out path. `launchNext` should be pinned as waiting: a test where the activity starts only after some background work must still find it. It should also fail with "condition not met in time", not hang, when the activity never starts.